In the right-side menu, hiding disabled categories only works for the first one. When both the "8" and "4" categories are disabled, the second call does nothing, so a disabled entry stays visible. Both should be hidden, in any order, and repeated calls should be harmless. Separately, in Korean, short labels (four characters or fewer) sometimes show in a smaller font after scrolling, because a row that earlier showed a long label is reused. Short labels should always use the layout's normal size and font, so the menu looks consistent.

`removeCategory` only acts while `items == entertainmentMenu || items == gameMenu`. On arrays, that comparison checks identity. The first removal replaces `items` with a new array built from `toMutableList()`, so the check fails from then on and every later call is ignored. The hardcoded positions have a second problem: they refer to the original menu. If I only fixed the identity check, removing position 4 first would shift the entry that was at 8 down to 7, and I would delete the wrong row.

I keep a reference to the array chosen at construction as `baseItems` and run the menu-type check against it. I also treat the mapped number as a position in that original array, now `basePosition`. I look up `baseItems[basePosition]` and find it again in the current `items` with `indexOf`. The copies hold the same element references, so the lookup finds the right entry even after an earlier removal. If the entry is already gone, `indexOf` gives -1 and the existing "-1 means nothing removed" branch covers it, so a repeat call does nothing. I guard with `basePosition != -1 && basePosition < baseItems.size` to avoid an out-of-range read. The property must be initialised after `items` has its final starting value; I still need to check where it sits relative to the init logic. A per-id "already removed" flag would also work, but it is more state than simply finding the element again.

For the labels, the KR branch applies `textview_60g_10_3_1line` for more than 5 characters and `textview_60g_11_1line` for exactly 5, but does nothing for shorter labels. A recycled holder therefore keeps whatever appearance it last received. In `MenuViewHolder` I capture the inflated `itemText` text size and typeface at creation, and restore them in the else branch. The size comes back in pixels from `textSize`, so I set it with `TypedValue.COMPLEX_UNIT_PX`. Whether those styles also change the text colour still needs a look. The sibling adapter's viewholder also captures `textColors`, which suggests it may matter.

Tests should cover several cases. Disabling both ids, in either order, should remove exactly those two entries. A second call with the same id should leave the list unchanged. An unknown id should remove nothing. A menu type other than entertainment or game should never change. For the view side, binding a long KR label and then a short one on the same holder should return the short label to the default size and typeface.